The storage-permission click handler declares request-code locals in both the FileManagerActivity and SelectFileActivity branches and never uses them. They add noise and compiler warnings and suggest a request-code flow that does not exist. Remove them and keep behaviour unchanged.

In StoragePermissionClickListener, each branch casts host to its activity and then reads FileManagerActivity.defaultRequestCode or SelectFileActivity.defaultRequestCode into a local requestCode. Nothing reads that local afterwards. The permission check goes through EasyPermissions.hasPermissions, the picker starts on a true result, and, as the nearby comment says, results come back through permissionSettingsLauncher and not through a request code. The locals are probably left over from a startActivityForResult style and now only mislead readers. I could wire the codes into the request call instead, but the launcher flow makes that pointless, so deleting them is the honest fix.

The sibling listeners, observers and the result callback carry the same dead locals and redundant binding casts, so I'm cleaning those in the same pass. Whether the defaultRequestCode constants are still referenced anywhere else needs a separate look. The change has no runtime effect, so the useful check is that it still compiles and that the granted and denied paths each still do what they do now.